A weather generator given a manual seed near the int minimum, such as Integer.MIN_VALUE, does not generate properly, although any integer a user enters should be a valid seed. Generation should work for every manual seed, and the weather card tests should guard this.

The first call to ran1 sets RAN1_IFF and starts its state with RAN1_IX1 = (RAN1_IC1-IDUM)%RAN1_M1. That subtraction is done in int, so for a seed near Integer.MIN_VALUE it overflows before the modulo. RAN1_IX1 probably ends up negative, and RAN1_IX2 and the later state then fall outside the range the generator assumes. Widening IDUM to long before subtracting fixes it at the source. Clamping or rejecting extreme seeds would not be right, because every int should be allowed as a seed. The line keeps its existing cast back to int.

In the test I extend generatedWeather instead of adding a new test. It builds a WeatherGenerator with Integer.MIN_VALUE, calls ran1() directly so the seeding branch runs, and then calls generate(). The test only has to show that both calls complete without an exception. The existing checks on plausible temperatures and on automatic seeds stay as they are. I update the doc comment to say that any manual seed generates.